Google Play purchases must still work on devices whose Play Store lacks product-details support, where the billing flow has to fall back to the older SKU query. Today nothing checks that path. Also, restoring unfinished purchases after login happens with a delay that only one test accounts for. Both need test coverage.

Right now the restore test sets BillingManager.connected to false and billingClient to null, calls login(), and only then advances the main looper by 3 seconds. That is because restoring unfinished purchases runs 3 s after login. Every other test that logs in leaves that delayed task waiting on the looper, so it could fire partway through a later step and confuse what the test hears. I will move the idleFor(Duration.ofSeconds(3)) into login() itself, right after the wait for ConfigStore.isLoggedIn and a non-null billingClient. Then each logged-in test starts with the restore already finished, and the restore test still gets its "success <userId>_" result from waitHeard().

For the older store, the Google pay test already goes through okgamepay:google once. I will run it a second time with BillingClient.setProductDetailsSupportedForTest(false) so the purchase goes through the SKU query and must still finish with PURCHASED and report success. That test hook belongs to the BillingClient test double, and the production fallback comes with it in the other files. I still need to check that the flag gets reset between tests so it does not leak into them.